The money-transfer screen no longer builds against the current networking and listener code. Its submission path calls a request helper that does not line up with what the project now provides. Its recharge/balance callback is marked as an override, but its name does not match the method the listener interface declares. Sibling transfer screens have the same kind of mismatch. I want the screen to compile and behave as before: the same submit-validation request with the same parameters, and recharge results still reaching this activity.

Right now the initial request goes through ApiManager with no progress dialog. The submission sends ACTION_SUBMIT_VALIDATION with the customer number and request type through RequestManager.getInstance(context).sendRequest. Both paths report back through onResponse. The activity also stores itself in AppConstants.RECHARGE_LISTENER and overrides onBalanceUpdated(SessionManager, RechargeBean, String, String). The build breaks on these references. The submit helper the screen should use is BeneficiaryListApi, and its entry point is request, not sendRequest. The listener method this activity implements is probably named onRechargeResult, so the @Override on onBalanceUpdated no longer matches anything.

I'll point the submission at BeneficiaryListApi.getInstance(context).request. The listener, action constant and params map stay exactly the same. The ApiManager initial call stays as it is. I'll rename the override to onRechargeResult and keep its signature and body. I could instead add an onBalanceUpdated method back to the interface, but that would spread to every other implementer. Renaming here keeps the contract in one place. The comments that name the old helper and callback need updating so they stay accurate. RECHARGE_LISTENER still holds whichever activity set it last, so results land on the most recent screen, and this change does not alter that.

The other transfer activities and the beneficiary adapter need the same kind of alignment: dialog callbacks named onClick, result callbacks named onResponse, the toolbar's setDisplayHomeAsUpEnabled call, and current request classes. A test should confirm that the module compiles and that submission sends the same action and parameters. It should also confirm that a recharge result delivered through the listener runs the existing handler body.